The device entry type in the device-list response is named `Device3`, and its serializer `DeviceSerializer3`. The numeric suffix says nothing about what these types are, so the account screen, removal job and dialogs are hard to read. I want a descriptive name throughout.

`DeviceListResponse` has a `devices` field typed as a list of `Device3`, and its constructor takes the same list. `Device3` holds id, name and createdAt. Its constructor takes seenMask as the third argument and requires `seenMask & 7 == 7`. The serial descriptor name already says `DeviceListResponse.Device`, so the type name is what is out of step. It is used by the account screen loop, the confirmation dialog, the remove-profile job and its Kotlin helper, the task dispatcher and the screen-level selected-device state. I'm renaming it to `ListedDevice`, with `ListedDeviceSerializer` and `ListedDeviceCompanion`. This is a pure rename, not a restructure, so behavior stays the same.

The descriptor string stays exactly as it is, so the wire format is unchanged. The argument order of the constructor, with seenMask between name and createdAt, also stays. The serializer's deserialize call depends on that order. Every import and cast has to move together, and that includes the Kotlin file, or the build breaks. Other references across the project still need a search. A round-trip serialization test of a `DeviceListResponse` with a few devices should pin down that the output is unchanged.